The app's Robolectric test classes each carry their own copy of the same plumbing: a helper that makes a MemberService call and waits for its answer, logging a seed member in, starting Main and tapping a button, confirming a dialog by tag, and clearing the `whosfan.sns.*` system properties after each test. The copies drift apart, make each test file longer than its story, and risk one class leaking sign-in identities into the next. LoginTest should rely on the shared test base for all of this, so its tests read as the user's steps and nothing set by one test survives into another.

Today LoginTest defines its own `Call<T>` interface and a static `call` that hands `ApiManager.getApi(MemberService.class)` and an `ApiCallback` to a lambda. It stores the reply or an `AssertionError` in an `AtomicReference` and polls with `waitFor("reply", …)`. AppTest already has a generic call helper ("Makes one of the app's own API calls (cb -> service.x(..., cb)) and waits for its answer"). So there are two ways of doing the same thing, and every use in LoginTest has to spell out `(MemberService api, ApiCallback<BaseResponse<…>> cb)` in the lambda. The class also has an `@After clearIdentities` that walks five providers and two keys each to clear `whosfan.sns.<p>.<k>`. `loginPromptRunsThePendingActionAfterLogin` builds MainActivity by hand, settles, clicks, settles again, then digs the `btn_positive` out of the `dlg_login` fragment's view.

The base class is growing shared steps. Its `stopBackend` will remove every system property matching `whosfan.(server|sns..+|picker..+)`. It gains `fromMain(button)`, a `confirm(FragmentManager, tag)` that MyPageTest uses, and `logIn`. With those in place, LoginTest's local copies become redundant. I'd rather delete them than keep a second version that behaves slightly differently. The property sweep in the base also covers keys the local `@After` would miss, so that hook can go.

I'll keep one small local helper, `members()`, returning the MemberService. Then `following`, `join` and the withdraw in `blockedWithdrawnAndCancelledSignInsChangeNothing` become `AppTest.<BaseResponse<…>>call(cb -> members().x(…, cb))`. The explicit type witness is needed because the lambda only takes `cb` now, and Java can't infer the reply type from it. That's also why `State` gets a plain import rather than the fully qualified name in a lambda parameter type. The alternative is inlining `ApiManager.getApi(MemberService.class)` in every call, as AppTest's own `signIn` does. That works, but it makes each line noisier in a file that calls MemberService repeatedly.

`openLogin(String nextAction)` is only ever called with `null`, so the parameter and `LoginActivity.newIntentWithNextAction` add nothing. Building the activity with no intent reads more honestly. The pending-action test now reaches LoginActivity through the real prompt path: `fromMain(R.id.ab_scan)` then `confirm(..., "dlg_login")`. It still asserts that ScanActivity is started once the Kakao sign-in finishes.

I'm also taking two things out of this class. One is the `aSavedLoginTheServerRejectsIsClearedAtTheNextStart` test, which drives SplashActivity through the permission result and push dialog into TutorialActivity. The other is the `login_type`/`login_id` AppPreferences checks after the Kakao sign-up. These are about how start-up treats a saved login rather than about the sign-in buttons, and the splash test pulls in many imports LoginTest otherwise doesn't need. They probably belong with the start-up tests. Whether that coverage exists elsewhere still needs a look so it isn't simply lost. Once they go, the imports for DialogInterface, PackageManager, AlertDialog, SplashActivity, TutorialActivity, ApiCallback, ShadowDialog, `After` and `AtomicReference` go too.

One edge case is an API failure. The local `call` turned `onError` into an `AssertionError`. I need to confirm that AppTest's `call` also fails the test instead of waiting out the timeout on an error. The other test classes change alongside: CommentTest drops its own `logIn`, `confirm` and `dialog`, and MyPageTest moves off `MyTab`'s `open`, `text` and `confirm` helpers but still uses `MyTab.page`. The remaining LoginTest tests should pass unchanged. Sign-up with follows and recommender codes, a known identity logging straight in, all five providers, and the blocked, withdrawn and cancelled cases still pin down the behaviour. Running the whole suite in one order would show that no `whosfan.sns.*` identity leaks between classes.